The favorite-file lookup in FavoriteFileCache still calls FileUtil's path helper by its old name, normalizePath. It has to follow the helper's current name so the lookup builds again. A favorite saved in either path form must still be found exactly as before.

Right now the lookup takes the file's absolute path and asks FileUtil for two forms of it, one with true and one with false. It then queries FavoriteFiles with "path = ? OR path = ?", so a row stored in either form matches. Only the first matching row is checked. The FileUtil helper is meant to be called buildPathVariant now, which fits what it does: it builds one of two variants of a path rather than giving one canonical path. So the call site, and the comment that names the helper, need to use that name. I am not going to keep a normalizePath alias in FileUtil. That would leave two names for one behaviour, and this appears to be part of a wider move to the new names.

I keep the query, the argument order and the single-row handling as they are. This is a rename, not a change in how favorites match. I still need to search the rest of the project for other callers of the old name, since the file should build everywhere the helper is used. A test should store one favorite in each path form and confirm that both are found through this lookup. It should also confirm that a file with no row still reports as not a favorite.